The album-aware scanner screen talks to the QR scanning library through one-letter calls: k, f, h, i, and a_2.j. That makes the code hard to read and hard to maintain. It should use the library's readable public API, so setup, the layout choice, beep/vibrate settings and decoding from an image say what they do.

Today ZXingScanActivity extends CaptureActivity and overrides k(), calling super.k(). It then fetches an object of type l through f() and calls h(true) and i(true) on it. h() returns the layout id. Decoding a picked image runs on a background thread through a_2.j(path). These names carry no meaning, so a reader cannot tell that k is UI setup, that f hands back the camera scan controller, or that h and i turn on the beep and the vibration. I want the readable CaptureActivity API instead: initUI, getCameraScan returning CameraScan, setPlayBeep, setVibrate, getLayoutId, and CodeUtils.parseQRCode.

Behaviour should not change. The same super call, the same two flags set to true, the same layout, and the same decode path with the result handed to runOnUiThread. I'm updating the other scanner screens, such as ScanCodeActivity, in the same way, so the overrides really do override the base class. The imports of l and a_2 go away. A test should pin that the overridden methods are the ones the base calls, that beep and vibrate stay on, and that decoding an image with no code still returns null.